The notification control receiver and several other screens call a shared helper with an unclear name, `a.a0`, imported from `r.b.b.c.a`. Nobody reading the receiver can tell what the call does without looking it up. The helper's calls should read by intent, for example sending an app action, so the notification RESUME, PAUSE and QUIT forwarding is self-explanatory. Behaviour must stay exactly as it is.

Right now `ControlActionsReceiver` switches on the action's hash and then checks the exact string for RESUME, PAUSE and QUIT. When the context is non-null it passes the unchanged action and the context to `a.a0`. When the context is null it returns without doing anything. The logic is fine. The problem is that `a.a0` says nothing, and the class doc comment repeats that unclear name. I'm pointing these call sites at a clearly named utility, `AppActions.sendAction`. I'm not wrapping the old call locally, because the same helper class is used across the app for sharing files, hiding the keyboard, an Oreo check and mapping workout logs. A single named home fixes all of them at once.

In this receiver, only the import, the three call sites and the doc comment change. The null-context drop and the per-action branches stay as they are. Other callers need the same update, such as the progress click listener, the logs query, the details share and the alarms receiver. Coroutine launches there probably move to the plain kotlinx APIs. A test should send each of the three actions with a valid context and check that each reaches `sendAction` unchanged. It should also check that a null context forwards nothing.